The help centre's search and buttons don't do what they say. Typing in the search bar never searches articles. Focusing the bar doesn't expand it. The search header opens a chat instead of editing the query. Tapping a category passes its title and id the wrong way round. The floating button doesn't open a new Intercom message.

What I want instead:
- Typing runs an Intercom help-centre article search and shows the articles found.
- A failed search ends with no results rather than hanging.
- Focusing the bar expands it.
- Categories open correctly.
- The button opens the message composer.

The search bar's three callbacks in the Compose content don't match what the bar reports. The text-change callback ignores the text and calls `onLocationRefreshed(false)`, so `searchQuery` is never updated and no search starts. The focus callback treats its boolean as a "delayed" flag and calls `onLocationRefreshed(true)`, so the bar never expands. The done callback clears focus and sets `hasCategory`, a field that is set but never read. `SearchHeader` is given a callback that sets `openChat`, so editing the query there queues a chat instead. `HelpCenterGeneralList`'s lambda names its first two parameters (title, id) while the list passes id first, so the values are swapped. The FAB calls `onBeforeSocialConnect`, which has nothing to do with support messages.

The fix is to wire each callback to its real meaning:
- On text change, store the text in `searchQuery` and start the article search (`SwitchAction` kind 17). Its `HelpSearchCallback` posts the found articles as a `ListResult` for the activity to show. On error it posts an empty list, which ends the search.
- The focus callback sets `expanded` when focused.
- The done action goes through `SwitchAction` kind 18 with the focus manager.
- `SearchHeader` updates `searchQuery` directly.
- The list lambda is reordered to (id, title).
- The FAB calls `IntercomHelper.displayMessageComposer()`.

I considered keeping the search logic inline in the activity. Since the search path already runs through `SwitchAction`, I'm reusing it. That needs `searchQuery`, `expanded`, `searchResults` and `searching` to drop `private` so code outside the class can read and set them.

Edge cases:
- With the header no longer setting `openChat`, the comment above the `openChat` check still says the header can set it. I'm rewording it so it only mentions the deep link; the flag is still cleared before `presentHelpCenter`.
- An empty query and rapid typing each start a search. I need to check how kind 17 handles overlapping answers and whether `searching` is reset when the empty list arrives.
- I still need to confirm where `ListResult` is received in the activity.

For tests, I'm shadowing Intercom's `HelpCenterApiWrapper` so each `fetchHelpCenterResultsForSearchTerm` call records its term and callback. The help centre is opened from the home drawer, with two categories answered by the fake backend. The tests should pin down:
- Typing sends exactly the typed term to Intercom.
- Answering the callback with articles shows their titles on screen.
- `onError`/`onFailure` leaves no articles and ends searching.
- Focusing the bar expands it.
- Tapping "Estacionamento" opens that category with id 2, not the swapped values.
- The FAB opens the message composer, not the help centre.